Limiting this generated client to at most two concurrent requests should not slow down any other HTTP client in the app. Right now the cap probably also throttles unrelated traffic that shares the same request scheduler. The limit should apply to this client alone.

After building the client, the code calls client.dispatcher().setMaxRequests(2) to allow at most two requests at once. That changes the dispatcher in place. OkHttp shares one dispatcher between a client and any client built from it with newBuilder(). If this builder comes from a shared base client, which I still need to confirm, the cap leaks out and limits every client using that dispatcher. I could drop the mutation, but the two-request limit is the point here. So I give this client its own fresh Dispatcher on the builder, and the existing setMaxRequests(2) call then only touches that instance.

A new Dispatcher brings its own executor. If this code runs for each generated service, I need to check whether each one gets its own pool and its own cap, rather than one cap for all of them. A test should check two things: the built client's dispatcher is not the base client's, and the base dispatcher's maxRequests is unchanged.